The theming setup and the privileges list in PremiumActivity are hard to read. Colour locals go by opaque names like c and c3, so it is unclear which colour tints the purchase card or the enter-code text. The adapter's per-row string is called skuDetails even though it is a plain privilege description. The adapter also spells out its own ViewHolder with a long fully qualified name. I want these names to say what the values are, so that later theming or layout work on this screen is easier and less error-prone. Nothing should look or behave differently.

Right now the setup code reads the theme's primary colour into a local named c. It uses that value three times: in the two ColorUtil.isColorLight calls that pick the primary and secondary text colours, and as the card background of viewBtnPurchase. It also inverts accentColor into a local named c3, which only colours the enterCode text. Neither name says what it holds, and a reader has to trace the assignments to see that the purchase card follows the primary colour while enterCode uses the inverted accent. I'll rename them primaryColor and invertedAccentColor. This matches the naming cleanups going on elsewhere in the project, such as menuType in MenuSongDialog and named constants in MainActivity.

In SkuDetailsAdapter, onBindViewHolder takes a String from list and calls it skuDetails. It is really a privilege text that goes into holder.text, so privilege is the honest name. The null check that returns early stays exactly as it is, just under the new name. The class declaration's generic argument is com.raldelix.appplayer.ui.activities.PremiumActivity.SkuDetailsAdapter.ViewHolder. Since the adapter is nested in PremiumActivity, SkuDetailsAdapter.ViewHolder resolves to the same type, and the shorter form is easier to scan. onBindViewHolder already uses that shorter form.

I'm keeping this to renames only. I won't restructure the colour logic or change which colours go where, because the aim is clarity without risk. The bare ThemeStore.Companion.primaryColorDark(this) call, whose result is thrown away, stays where it is. Whether it is needed at all deserves its own look rather than being folded into a rename. All the renamed locals are method-scoped, so there is nothing outside this class to update. I do need to catch every use site, though: both isColorLight calls and the setCardBackgroundColor call for primaryColor, the setTextColor call for invertedAccentColor, and the null check and setText call for privilege.

Since behaviour should be identical, the useful check is that the screen renders as before. viewBtnPurchase's card background should still equal the theme primary colour. enterCode's text colour should still be the inverse of the accent. Each privilege row should still show its string from list. A compile plus a quick visual or instrumentation check of those three colours and texts is enough.